Several Robolectric test classes, including BoostTest, HomeTabTest and OldMainTest, each repeat the same block of code that fakes an active, connected Wi-Fi network through the ConnectivityManager shadow. Each copy also drags in its own imports. This duplication is noisy, and a change to how Wi-Fi is faked would have to be made in every copy. The tests should share a single way to say "the phone is on Wi-Fi".

Right now BoostTest's @Before method, which is named onWifi, gets the ConnectivityManager from the application. It then sets a ShadowNetworkInfo as the active network: CONNECTED, TYPE_WIFI, subtype 0, available. After that it builds a WifiInfo with SSID "Home" on 127.0.0.1. HomeTabTest and OldMainTest each build the same network inside their own test bodies. All three extend AppTestBase, so the natural home for this setup is a protected static helper there. That helper takes the application from RuntimeEnvironment itself, so it needs no Context argument. The WifiInfo and SSID setup is specific to boosting and stays in BoostTest. Only the connectivity part moves.

A helper named onWifi clashes in meaning with BoostTest's existing @Before method of the same name. I'll rename that method to onHomeWifi, which also describes it better because it puts the phone on the "Home" SSID, and have it call the shared onWifi. Each caller then drops its now-unused imports: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, and where they become unused, Context and RuntimeEnvironment. Behaviour must stay the same. HomeTabTest's assertTrue(AppUtils.isWifi()) right after the call still checks that the helper really produces a Wi-Fi connection.